The maintenance mappers no longer line up with the maintenance models they build. The scooter maintenance plan, the record and status mediators, and the maintenance list view item all use different field names from the ones these mappers pass. The status mediator also seems to expect a mutable list of item statuses. Because of this the mapping code does not build. Even where a name happens to match, it is unclear which value ends up in which field. I want every mapper to fill the models' current fields with the same source values as before, so the maintenance screens and sync work again.

Today `asScooterMaintenancePlan` builds a `ScooterMaintenancePlan` with the arguments `remindODO`, `checkODO`, `finishedAt`, `sequence` and `currentODO`. `asMaintenanceRecordMediator` passes `actualODO`. The two status mappers pass `itemsStatus` as a plain `List`. Both `asMaintenanceViewItem` overloads fill `itemName`, `type`, `odo` and `checkODO`, and the status-item overload also fills `remindODO`. The file itself shows these calls are stale. The record-to-view-item mapper reads `this.finishedODO` from `MaintenanceRecordMediator`, yet the mapper that builds that mediator passes `actualODO`. Both cannot be right. The model classes were probably reshaped, and this file was not updated along with them.

So I am renaming named arguments to match the models, not changing any logic. For the plan, I expect `remindOdo`, `checkPeriod`, `updatedDate`, `numberOfPlan` and `latestODO`. The sources stay the same: `remindODO`, `checkODO`, `this.updatedDate`, the list size and `odo`. Before I commit I need to open `ScooterMaintenancePlan` and make sure each slot means what the source means. The easy mistake is to put `checkODO` into the check-period slot without asking whether it really is a period. The same care applies to `updatedDate`, which used to go into something called `finishedAt`. For the record mediator, `actualODO()` from the GraphQL node goes into `finishedODO`. For the view items the fields become `title`, `subtitle`, `odoString`, `odoValue` and, on the status-item overload, `checkPeriodValue`. The record overload gives no `checkPeriodValue`, so I should confirm the view item has a default for it.

I could instead rename the model fields back to the old names, or add secondary constructors that accept the old names. Both would keep these mappers unchanged, but they would spread the old names back through every other place that uses the models. The sibling vehicle mapper is moving the same way: `minimumVersion` becomes `rawMinimumVersion` and it stops setting `isSynced`. Keeping the model names as they are now and adjusting the callers is the consistent choice. For `itemsStatus`, calling `.toMutableList()` after the `map` is the smallest fix if the mediator now declares a `MutableList`. The copy costs little because the lists are short. I still need to check whether anything relies on that list being shared.

The batch mapper's comment talks about "sequence". It should now say "numberOfPlan", while still saying that every plan from one call shares a single `createdAt` and carries the list size. The behaviour is unchanged. An empty input list still gives an empty result, and three details still give three plans that each report 3.

Beyond this file, I need to find every other place that builds or reads these models by their old names: adapters that bind `MaintenanceViewItem`, DAOs or entities behind `ScooterMaintenancePlan`, and any code that reads `sequence` or `currentODO`. I can't know from here whether a database column was renamed as well. If it was, a migration may be needed, and that needs a look.

Tests should pin down the field routing, because a rename like this can quietly swap two values of the same type. `asScooterMaintenancePlanList` should give plans with equal `createdAt`, with `numberOfPlan` equal to the input size, and with `remindOdo`, `checkPeriod` and `latestODO` taken from the correct sources. The record mediator's `finishedODO` should equal the node's `actualODO()`. Both status mappers should keep the order and count of items. For the status view item, `odoValue` should equal the converted `nextMaintenanceODO - currentODO` and `checkPeriodValue` the converted `checkPeriod`.